In the order list, an order whose state code the app does not recognise shows whatever status the recycled row last held, such as another order's "已取消". That misleads users about their order. Unknown states should show no status instead.

The adapter binds each row and then calls setOrderState with the bean's "orderState". That switch sets text and colour for each code it knows, "8" being "已取消" in grey, and does nothing for any other value. The status view belongs to a reused row, so an unlisted code leaves the previous order's status text and colour on screen. The comment at the call site even records this behaviour.

I'll add a default branch that sets the text to the empty string. I won't guess a label for codes I don't know. I won't reset the colour either, because it has no effect on empty text, and the next known code sets its own colour anyway. The comment at the call site needs to say that unlisted codes now clear the text. A test should bind a row with a known code, rebind it with an unknown one such as an empty string, and check that the status text is empty.